Our Robolectric UI tests tap things in two different ways. Some go through the shared Ui.tap helper, and many still call performClick() on the view directly, sometimes both in the same test. A direct performClick() just fires the listener. It doesn't behave the way a person's tap does, so a test can pass against a screen a user couldn't actually operate. Every tap in the personnel-archive, contacts, reports, declarations and relations/equipment tests should be simulated one consistent way, so these tests check what a user can really do and read uniformly.

In the personnel-archives test, every interaction with a button, toolbar item, radio or row control is a bare performClick(). That covers r.ivToolMore, a.tvToolRight, a.departEt, z.areaTv, the woManRadio and the bt_delete inside a list row. Text entry goes through setText, and pickers go through Ui.pick and Ui.pickRegion. The sibling suites are mixed. DeclarationsTest already taps tv_submit and tv_increase through Ui.tap but still clicks ivToolMore, llState and tvToolRight directly. RelationsAndEquipmentTest uses Ui.tap(add.tvToolRight) a few lines before add.tvToolRight.performClick(). So the helper exists and is trusted, and the leftover direct clicks are inconsistent.

The problem with performClick() is that it invokes the click listener no matter what state the view is in. A test driving a save button that is hidden, disabled or covered would still save, and the assertions afterwards would pass. I expect Ui.tap to add some of what a real tap implies, such as checking the view is shown and enabled, or letting the main looper settle afterwards. I still need to look at its body to be sure what it adds, because that decides which of these call sites might start failing.

I'm routing every remaining tap through Ui.tap rather than writing a new wrapper or adding inline assertions before each click. The helper is already the established convention in these suites, so tightening it later tightens every test at once. Inline isShown() checks would scatter the same logic across dozens of lines. This is a mechanical substitution: the argument expression stays exactly as it was. That holds even for the long ones, like the view-holder lookup in addPhotos, which I'll wrap across the same two lines.

A few call sites need more attention than a toolbar button:
- The woManRadio relies on the click toggling its checked state, so Ui.tap must end in a genuine click rather than just calling a listener.
- The AlertDialog positive buttons live in a dialog window, not the activity's hierarchy. Any visibility check in Ui.tap has to accept a view attached to that separate window.
- Row children such as bt_delete, ll_editing and fl_edit, and the iv_pic inside a RecyclerView holder, must be laid out and visible by the time they are tapped.
- ChCustomerActivity is started for a result through departEt, so the tap still has to leave the started intent in place for Ui.next to pick up.

If any of these trips the helper, that may expose a real UI issue. In that case I should look at the screen rather than weaken the helper.

Beyond this file, the same substitution goes into ContactsTest, WritingReportsTest, DeclarationsTest and RelationsAndEquipmentTest, plus any other suite still calling performClick(). A search for performClick across the test sources will catch the rest. Production code shouldn't need to change.

The existing assertions are what pin the behaviour down, and none of them change. The "请选择所在单位" and "请输入避讳" validation toasts must still appear after tapping save with a field missing. Saves must still finish the activity and write the stored DangAnBean with the edited company, post and taboo. The delete button must still shrink the list to three and empty the API result for 宋佳. If those all hold with Ui.tap, the tests express the same flows through the stricter path.